The promotion engagement listeners, including the auth-login one, fill their event-result JSON through a static-style helper that takes the JSONObject as its first argument. Among Kotlin callers, the call reads awkwardly and is inconsistent with the Kotlin-idiom cleanup in progress. I want these call sites to read naturally on the JSON object itself. The emitted event data must not change at all, because it is reported through the engagement end.

Today the auth-login listener builds a JSONObject and calls putCheck(eventResultJsonData, key, value) for "scheme". On success, it branches on HiveLifecycle.isInitializeSdkV1. Under legacy initialization it writes "type" as the login type name lowercased with Locale.getDefault(), plus "currentVid" and "usedVid". Otherwise it writes "loginType", "currentAccount" and "usedAccount" as the enum name and the toJSON() of each account. Several of these values can be null, so the helper's null handling is the behaviour I have to keep.

I'll switch every call to receiver form, eventResultJsonData.putCheck(key, value), here and in the coupon, inquiry, companion, custom-view and offerwall listeners. This is purely mechanical. Keys, values and branch conditions stay the same, so the receiver version must treat null and exceptions exactly like the old helper. I still need to check that. Auth.AuthLoginListener is also changing so that loginType becomes nullable. This body already uses loginType?.name, so it needs no change beyond the override matching the interface. A test should pin down the JSON in both initialization modes, with null and non-null accounts and a null loginType, and confirm that null fields are handled as before.